The vibration setting popup in the More screen holds the "Medium" radio button in a local variable named `vibrmowhere`. The name is a garbled spelling of "medium" and does not match the `vib_medium` view it refers to, while its siblings are `vibroff` and `vibrshort`. Anyone reading or changing the popup code has to stop and work out which button it means. The variable should have a name that plainly says it is the Medium option. The popup must look and behave exactly as it does now: the same preselection, the same label updates and the same highlight colors.

Right now the popup looks up three radio buttons from `customView`: `vib_off` into `vibroff`, `vib_sort` into `vibrshort`, and `vib_medium` into `vibrmowhere`. The stored preference from `AppPrefs(requireActivity()).getVibarationOption()` is compared with the literals "Off", "Short" and "Medium". On "Medium", the label is set, the button is checked and given `txt_color_selected`. Later, in the handler that reacts to the chosen button's text, the same variable is set to `color_radio_unselected` for the Off and Short branches and to `txt_color_selected` for the Medium branch. The only problem is readability. Nothing about the logic is wrong, but the name hides that it refers to the medium button.

I'll rename the local to `vibrmedium`. That is consistent with `vibroff` and `vibrshort` and matches the view id. It is a local in this method, so the rename stays inside it: the declaration, the preselection block, and the three color updates in the handler. Other odd names are nearby, such as `vib_sort` and `getVibarationOption`. I'm leaving those alone here. They are a layout id and a method on `AppPrefs`, and renaming them would touch other files and stored behavior. That belongs in a separate change, and it still needs a look to see where else they are referenced.

There are no edge cases in behavior. The literal comparisons, the ordering comment about registering the listener after preselection, and the saved-value-equals-visible-text contract all stay as they are. If any usage were missed, the build would fail on an unresolved reference, so compilation is the main check. A quick UI test could still pin the behavior: with "Medium" stored, opening the popup should check the medium button, color it as selected, and show "Medium" in `tvVibSelection`. Selecting Off or Short afterward should return the medium button to the unselected color.